The H5 routing tests in BaseWebActivityTest only check that tapping a link in the shop page starts the right native screen with the right extras. They never confirm that the screen, once opened, shows the goods or order the link pointed at. They also use placeholder IDs such as "2001", "3001"/"51" and "ZY20261218001", which don't match the catalogue data the screens load. We want the tests to use real SKU, activity and order codes. For the goods and order links, they should also confirm that the opened screen displays that item's name or order code.

Right now the routing test in BaseWebActivityTest loads the page with H5Browser.load, taps each label with H5Browser.tap, and takes the next intent from StartChain.nextStarted. It then checks the component class name and each key/value pair in the route row. That stops at "the intent looks right." A screen like SelfDetailActivity or LookIOrderInfoAct could take the extra and still show nothing useful. A mismatch between the ID the H5 page sends and what the data backend knows would go unnoticed. The old IDs ("2001", "3001" with activity "51", "3002" with "61", "ZY20261218001") probably don't exist in the data the screens fetch, so they can't support a content check anyway.

So the route table moves to codes that resolve. 精选好物 goes to SKU00501. 限时抢购 goes to SKU00302 with activity ACT003. The group-buy entry becomes 三人拼团, with SKU00401 and ACT004. 订单详情 goes to ZY2026120100000010. The first test's single 精选好物 assertion changes to SKU00501 to match. The label change from 两人拼团 to 三人拼团 means the test HTML probably has to offer that link text with those parameters, which needs a look wherever the page fixture lives. The same data shift runs through MyReceiverTest and InteractWithJsInterfaceTest, which move to SKU00302/ACT003, SKU00601/ACT006 and ZY2026120100000005. Those files get matching content checks.

For the content check I add a small map from the route label to a string that must appear on the opened screen. The map holds the good's title for the three goods routes and the order code for the order route. After the existing extras assertions, if the label has an entry, the test starts the intent through StartChain.start and waits with StartChain.nextStarted(1500) for the async load. It then asserts that the collected texts of the decor view contain the expected string. I use MyCentre.texts rather than looking up specific view IDs per screen. The goods screens and the order screen each have their own layouts, and a text sweep of the whole window works the same way for all of them. The receiver test uses the same helper, so the style stays consistent. I use Map.of because the set is fixed and small. Routes with no entry, such as 我的收益, 个人中心 and 蜜圈, only keep the intent checks, since their content isn't tied to an ID in the link.

The screen is launched after the existing nextStarted(1000) call for the tap, so the tap's own wait is unchanged. I pass the expected string as the assertion message, so a failure says which content was missing. The trailing check that the web view last loaded the spring-sale URL stays as it is, and the ordinary-page taps still stay in the browser.

What the test should pin down is that each goods or order link carries an identifier the app can resolve end to end. It should check that the resulting screen shows 玻尿酸补水面膜 10片, 无线蓝牙耳机 降噪版, 乳胶枕头一对 and the order code ZY2026120100000010, not just that an intent with some string extra was fired. The MyCentre import and the java.util.Map import come along with it.